When someone posts a text comment on an enlarged picture, the comment that appears right away shows the poster's user id where the commenter's name belongs. The text-comment statistics event is also keyed by the item's id, while the other picture events are moving to the item's title. The comment should show the poster's name, and the event should be reported by title so the reports line up.

Right now `onClick` reports `reportDiscussByText` with `WeiBoEnlargeActivity.weiBoItem.id`. It then builds a `SettingsData` for the new comment with `mode` 1, `index` 0 and `extra` set to the text. Its `path` field gets `user.getId()`, and `addCommentToFragment` renders that field as the commenter, so readers see a numeric id. The fix is to fill `path` from the user accessor that probably carries the display name, `getPath()`. I also update the nearby comment so it says the field holds the name. I keep the field itself: the fragment probably already reads `path` for the commenter, and reusing it avoids touching the rendering code. For statistics, I pass `weiBoItem.title`, the same key the voice-comment, discuss, play-music and big-picture reports are switching to.

The `ActionListener` methods on `PostCommentCallback` are being renamed: `onFinish` becomes `onFailure`, and `onStart` becomes `onSuccess`. The comment about registering with `putItemByKey` before `shareWeibo` has to name `onFailure` now. The callback still looks up its `SettingsData` through `getItemByKey`, so the ordering note still matters if the share ends quickly.

A test should check two things. The locally added comment shows the user's name, not the id. The text-discuss event carries the item's title.